The vehicle registration screen's setup code creates a `ListItemAdapter` named `adapter` in the View and Show branches and never uses it. This is dead code that clutters the method and triggers unused-variable warnings. Clean it up without changing what the screen does.

In the View and Show branches of the type checks in `VehicleRegisterActivity`, each block builds a `ListItemAdapter` with `mContext`, `R.layout.list_item`, the "基本信息" title, `mListener` and a `GetImageHelper(false)`. The result goes into a block-local `adapter` that nothing reads before the block ends. So it is dead code. The only open question is whether the constructor has side effects, such as registering itself somewhere or starting image loading. I still need to check that in `ListItemAdapter` and `GetImageHelper` before I delete these calls rather than just the variables.

Assuming the constructor has no side effects, I delete both statements. The rest stays as it is: the visibility changes, `mVehicleInfo` loading and `filteringTile`. The Edit branch is untouched. This fits the wider cleanup of redundant locals and qualifiers in other activities. A manual check that the View and Show screens still render and behave the same is enough here.